The scroll listener in SurahListFragment switches on the bare numbers 0 and 1 for RecyclerView scroll states. A comment has to explain what they mean. The fab show/hide logic should read clearly without that comment, and it must behave exactly as it does now.

Right now onScrollStateChanged switches on newState against the literals 0 and 1. When the state is idle, the fab plays fabOpen. When the user is dragging, it plays fabClose. Both happen only if fab is non-null and bottomLayout is GONE, and settling is ignored. The only things tying 0 and 1 to idle and dragging are a comment above the switch and the short notes in the cases. That is fragile, because anyone reading or editing the cases has to trust that comment or look up the values.

RecyclerView already publishes these values as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Both are compile-time constants, so they still work as case labels, and using them keeps the values identical. I'll use those constants in the cases and cut the comment down to the part the code can't say for itself: settling is deliberately ignored, and the fab only animates while the bottom player is hidden. There's no reason for a local constant or an if/else rewrite.

Behaviour doesn't change, so no new test logic is needed. If a test exists, it should still check that idle opens the fab, dragging closes it, and settling does nothing.